The chat menu click listener does not build against the project as it stands. It imports a navigator, a key-value store and a config class that do not match the project's real helpers. It also reads static marker fields on several activity and dialog classes that serve no purpose. The VIP explanation entry should open the VIP explanatory web page that comes from the system config. Please bring the listener in line with the project's current navigation, storage and system-config APIs. Every menu option should keep its current routes and fallbacks, so the chat menu compiles and behaves as users expect.

Right now `ChatMenuClickListener` dispatches on `option`. Most branches call `Navigator.navigate` or `Navigator.navigateWithParams` with a route string. Cases 10 to 12 build the H5 base URL from `HttpConfig.h5BaseUrl`, or else from `KvStore.getString` with a default derived from `DomainConfig.domains[0]`. Case 7 reads `SystemConfigHelper.configInfo` as a `ConfigInfo` and takes `getWebUrl()`. Several branches first read a `classMarker` static from `VisitorListActivity`, `InviteActivity`, `VipActivity`, `WalletActivity` or `ModifyWithdrawalAccountDialog` and then ignore the value.

The cause is simple: these references don't line up with the helpers the rest of the project uses. The navigator is `AppNavigator`. Stored strings come from the `AppStorage.INSTANCE` object. The system config is obtained through `SystemConfigHelper.INSTANCE.getSystemConfig()` and is a `SystemConfigBean`. The URL case 7 needs is the VIP explanatory page, `getH5VipExplanatory()`, not a generic web URL. The surrounding files are being aligned the same way. For example, the first-charge listener moves to `RequestHelper.INSTANCE` and reads the fragment through getters such as `getSelectedIndex()`. So I'm treating this as a rename-and-rebind job rather than a behaviour change.

I could keep the old names and add thin shims called `Navigator` and `KvStore` that forward to the real helpers, but that leaves two names for one thing. I could also fold cases 10, 11 and 12 into one shared helper, since their comments already say they do the same thing. I'll leave that duplication for now, to keep this change a mechanical rebinding that is easy to check branch by branch. The marker reads I'll simply drop. Nothing uses their values. The only possible side effect of reading a non-constant static is triggering class initialization, and that is probably not something any flow depends on, though it's worth a quick look. With them gone, case 9 becomes an empty return, and I'll update the constructor's doc comment to say option 9 does nothing.

The edge cases to preserve:
- **Case 7:** it still returns without navigating when the config is null or the explanatory URL is null.
- **Cases 10 to 12:** they still prefer the cached `HttpConfig.h5BaseUrl` and only fall back to storage, and then to the formatted default, when it is null. They still write the result back to the cache. They still append `rules/pk.html`.
- **Cases 1 and 15:** the calls through `sapmzwpamer.sagnbrlamer_2` stay as they are. That includes the `getClass()` call, which can throw if `saveibgomer()` returns null.
- **Case 13:** it still only touches the companion.
- **Out-of-range options:** anything outside 0 to 17 still lands on `/model_main/PkRankActivity`.

Some other code still needs checking. The import of `drarotia.SystemConfigBean` and `storage.AppStorage` must resolve. `getSystemConfig()` and `getH5VipExplanatory()` need the exact names and nullability I'm assuming. Any other callers of the old navigator, store or config names elsewhere will need the same treatment. Those callers probably exist given how widely the navigator is used, but I'll search rather than assume.

A test should pin down the routing per option: each case calls `AppNavigator` with the expected route, and the default branch goes to the PK rank screen. For case 7 it should cover three situations: a null config, a config whose explanatory URL is null (both with no navigation), and a present URL (H5WebActivity opened with an empty title and that URL). For the rules cases it should check three things:
- With the cache set, storage is not consulted.
- With the cache null, the stored value wins over the default.
- Afterwards the cache holds the resolved base.